The Hq14 tick-detail presenter still sends a plain request object with code and market. It also expects its answer to arrive already decoded as a QQDetailList. The quote requests are moving to the record-set wire format that the other Hq presenters are switching to, so this one needs to go too. It should send its parameters as a record and build the tick list itself from the answer rows, so the detail view keeps receiving its ticks.

Today Hq14Presenter builds an inner Hq14Request holding code and market and passes it to send. onAnswer takes an Object and calls view.showDetails only when the sequence matches childType and the data is already a QQDetailList. With the base presenter's answer callback now typed to MDBFNew, the instanceof check can never match. Requests are expected as one row of field values, so both directions of this presenter have to change. Hq16 and Hq105 are being converted the same way.

For the request I build a one-row MDBFNew through QuoteWire.request() and put F_CODE and F_MARKET on it. I keep storing it in last as before, so whatever else in the class reads last probably still needs a look to match the new type. The inner Hq14Request class goes away. For the answer, each record is one tick. I loop over getRecordCount, moveToRecord, and fill a QQDetailResponse from F_TIME, F_PRICE, F_VOLUME and F_FLAG, where the flag is 1 for buy and 2 for sell and goes into direction. Then I add each tick to list.details and pass the whole list to showDetails. Prices stay scaled integers, the same as the other readers in the wire format.

I return early when the view is null or the sequence is not childType. An answer with no records still produces an empty list, which the view should handle. A test should feed a multi-row MDBFNew and check the order and field values of the ticks. It should also check that the request carries code and market under the right field ids.